The store for chat messages that are still being sent does not fit together. The database class builds its pending-chat rows with property names that the `SendingChat` entity does not have. It registers type converters other than the one that entity relies on. It expects the DAO's update queries to return `Long`, but the Room DAO returns `Int`. The sending repository also reaches the singleton by a name that does not exist. The pending-message store should build again and keep working for the chat screen: save a message, read it back, and mark it failed or sent.

Today `SendingChatDatabase` registers `Converter.Extras`, `Converter.LongList` and `Converter.Files` as its Room type converters. When it creates a pending message, it fills `SendingChat` through `createdAt`, `files`, `contextChatIndices` and `sendingState`. The entity and its companion `SendingChatTypeConverter` use `created`, `file`, `tagFeeds` and `state`, so I rename the arguments to match. I also register that single converter class in place of the three generic ones, so the entity's columns are converted the way it expects. The converter only reads tag feed lists back from JSON today. I give it the matching `List<Long>` to JSON direction, because Room needs both to store that column.

The DAO is now a real Room `@Dao`, and its UPDATE queries return `Int`. The database keeps its `Long` return type for `updateAllSendingToFail` and `updateSendingToFail`, and I widen the counts with `toLong()`. That conversion loses nothing and leaves the callers' contract alone, including the "never greater than 1" note on the per-uuid update. I chose this over changing the public signatures so callers elsewhere do not have to change. `SendingRepository` reaches the singleton as `SendingChatDatabase.Factory.instance`, so I name the companion `Factory`. It still holds the `lateinit instance`.

The repository also now calls `readAllSendingChats` and `deleteSendOks` on the database. I still need to check that the database exposes both and passes the `SendOk` state through to the DAO's `deleteSendOks`. A test should insert a chat and read it back, checking content, tag feeds, file, extras and the `Sending` state. It should check that `updateAllSendingToFail` reports the number of rows it flipped, and that `updateSendingToFail` reports 0 for an unknown uuid and 1 for a known one.